The push-integration classes send their log output through SdkManager's static helpers, even though they only need logging and not the SDK manager itself. The logging calls should go through a dedicated logging helper in the same codec package instead. Messages, tags and log levels must stay exactly as they are.

Right now InitTask calls SdkManager.logError with PushReceiver.LOG_TAG and "极光初始化" before it initialises and resumes JPush and sets the "tag" tag. The sibling classes use SdkManager the same way: PushReceiver, IntentHandlerTask, TagRetryTask, AliasRetryTask and SetTagsTask call logError, logInfo or logDebug on it. The push code depends on SdkManager only for these calls. I want that dependency to point at AdLog in melvoRix.initializationLiteralPrefix.codec. I am not adding a local wrapper or calling android.util.Log directly, because that would split the logging path and skip whatever gating the shared helper applies.

The change is mechanical. Each import and each call site moves from SdkManager to AdLog, and every level, tag and message string stays as it is. No control flow changes, so the JPush init order in InitTask stays the same. I still need to check that AdLog exposes logError, logInfo and logDebug with the same (String, String) signatures and the same filtering behaviour. I also need to make sure no leftover SdkManager references remain elsewhere in the package. A test should confirm that InitTask still logs at error level with LOG_TAG and still calls init, resumePush and macTa("tag").